The craftsman-apply submit screen hardcodes full server addresses for its search and publish calls, and so do many other screens. They even disagree on which host they use. The server address should be defined in one place, so that changing servers doesn't mean editing every screen.

Right now CraftsmanApplySubmitActivity builds two search requests from a literal postSearch URL that appears twice in the urls array passed to startRequestList. It also submits through a literal postPublish URL via startRequest with tag 1. Other activities and the collect cache do the same thing, some against one host and some against another. That split is how configuration drifts. I'll point these calls at the shared Config constants: SEARCH_DATA for search and EVALUATE for publish, matching how the sibling screens are being switched. Each file also needs the org.gj580.luban.Config import.

The urls array still holds the same constant twice, so the paired request flow and the tags 10 and 1 stay as they are. I should confirm that Config.SEARCH_DATA and Config.EVALUATE resolve to the postSearch and postPublish paths this screen relies on, and which host they target. A check should confirm the resolved URLs and that both submit paths still reach the right endpoints.